The app's remotely loaded configuration is reached in several inconsistent ways. MainActivity asks a separate AppSettings class whether settings are loaded and reads season and qualification-link flags through it. Other screens reach the same data through AppConfig.get(), AppConfig.getConfig() or AppData.get(). This makes it unclear which object is the source of truth, and it risks a screen checking a "loaded" state that differs from the data it then reads. MainActivity should check and read the server configuration through the same single configuration access point that the rest of the app uses.

MainActivity decides much of its start-up and menu behaviour on AppSettings.isLoaded(). If it is false, the start-up path calls fetchSettings, and reloadDataFromServer calls it when saveSelection is false. The own-team menu item gets disabled, the long-press menu toggle is ignored, and preference intents for favorites are not acted on. After loading, onViewsReloaded reads AppSettings.get().show_qualification_link_in_adults, and onDataRetrieved reads AppSettings.get().current_season to detect a new season. The file already imports data.AppConfig next to core.AppSettings. AboutActivity gates on AppConfig.isLoaded() and then reads fields from the config object, so two classes currently claim to represent "the settings from the server".

The problem is the split itself. If AppSettings and AppConfig are not populated at the same moment, MainActivity can judge settings as loaded, or not loaded, from one holder while the rest of the app works from the other. It could then re-fetch needlessly, or show the own-team action disabled, even though the configuration other screens rely on is present. The accessor names also drift: get(), getConfig() and getInstance() all appear across the codebase for what is meant to be one singleton. I want one class, AppConfig, with one instance accessor, getInstance(), and one readiness check, isLoaded().

In MainActivity I switch every isLoaded() check to AppConfig.isLoaded() and every field read to AppConfig.getInstance(). Then I drop the core.AppSettings import so nothing in this file depends on it. I could keep AppSettings as a thin wrapper that delegates to AppConfig, but that keeps two names for one thing and invites the same drift again. The sibling files move in the same direction. AboutActivity replaces getConfig() with getInstance(), and DetailActivity and LeagueActivity replace AppConfig.get() with getInstance(). LeagueActivity also moves AppData.get() to getInstance(), and MatchUtils calls getImage instead of resolveImage. I need to make sure AppConfig actually declares current_season and show_qualification_link_in_adults, since those fields used to come from AppSettings. I also need to check that no other caller of AppSettings remains before it can go.

For edge cases, onDataRetrieved reads current_season without a loaded guard. Before, that was already true through AppSettings.get(). I should confirm that getInstance() behaves the same way when nothing has been loaded, returning either an empty instance or null, so a failed fetch followed by onDataRetrieved(false) does not change behaviour. The season comparison still skips the reset when the season is 0, which covers an unset config. onViewsReloaded reads the qualification flag only after isAdultSelection(), and I leave that ordering alone.

A test should pin down the start-up path. With no configuration loaded, MainActivity calls fetchSettings, and the own-team menu item is disabled. Once the configuration that AppConfig reports as loaded arrives, the saved data initialises and the menu item follows the show_actions rule. A second check should confirm that a changed current_season taken from the AppConfig instance triggers the favorites reset. A season equal to the stored value, or zero, should not trigger it.